On the app detail page, the favourite (collect) control does nothing useful. Tapping it neither saves the app to favourites nor removes it, and its icon never shows whether the app is already saved. The favourites screen can only ever list apps that got saved some other way. Users should be able to tap the control on any app's detail page to add that app to their favourites, and tap it again to remove it. Each tap should give a short confirmation or failure message. The icon should always show the current state, including for an app already saved earlier and when the page switches to a different app.

Today the detail activity subscribes to `AppFavEvent` and `UnAppFavEvent`, but neither handler does anything. The favourite handler is empty. The unfavourite one builds an argument array from `simpleAppModel.getApp_id()` and then stops. There is no click handler on `R.id.soft_collect`, so nothing posts either event. No code reads the database to decide how the control should look. The `isFav` field exists, but nothing keeps it in line with what is actually stored. That is the whole gap: the wiring is half there and was never finished.

I'll inject the `soft_collect` ImageView and add a click handler. It posts `UnAppFavEvent` when `isFav` is true and `AppFavEvent` otherwise, which keeps the existing event-based design. The events already exist and other parts of the app may listen for them, so I'd rather not bypass the bus. The state comes from one place, a `showFav()` helper. It looks up the first `SimpleAppModel` row whose `app_id` matches the current app, sets `isFav` from whether one exists, and picks `detail_collect_selected` or `detail_collect_unselected`. It has to run in `onCreate` right after `db` is created. It also has to run where the page rebinds to a new `simpleAppModel`, before `getData()`, or a reused page would keep showing the previous app's state. I still need to check that `favImageView` is already injected at the point in `onCreate` where I call it.

For saving I'll use `db.saveBindingId(simpleAppModel)` so the stored row gets its id. For removal I'll run `DELETE FROM SimpleAppModel WHERE app_id = ?` with the argument array that is already built. I won't delete the in-memory entity, because that may not carry the row's id. Deleting by `app_id` also matches the key `showFav()` queries by, so a stray duplicate row cannot leave the control stuck on "selected". Each handler calls `showFav()` again on success, so the icon reflects the database rather than a flag I flip by hand. On `DbException` it shows the matching fail string through `Util.showTips`. If the lookup in `showFav()` itself throws, I log it and `isFav` keeps its previous value. That seems better than guessing. Because a tap toggles on `isFav`, repeated taps alternate between save and delete, and do not double-save as long as the lookup in `showFav()` succeeds.

The favourites screen should then list these rows correctly. Its pull-up currently increments `page` on a query that ignores paging, which duplicates the list, so it should reload from `page = 0` instead. Leaving edit mode should also reset the select-all flag and its label. The shared pull helper in the tests should check for the drag translation before the finger lifts, since it settles back to zero once released.

A test should open two apps from the home grid and tap the control on each. It should assert the "收藏成功" toast and the selected drawable, and unregister each detail page from the bus to mimic leaving it. It should then open favourites and see two rows, pull, and see the same two rows with no duplication. Finally it should open a row, see that tapping gives "已取消收藏" with the unselected drawable, and after favourites resumes, see that only the other app remains.